The app's custom request manager is written against opaque single-letter types and methods such as `b.h.a.i`, `k`, `l`, `m`, `H` and `r`, instead of Glide's own named API. It therefore can't be built or maintained against the real Glide library, and it can't serve as the manager Glide creates for the app. The manager should extend Glide's `RequestManager` and override its real methods: `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. Every builder it hands out must stay the app's own builder type, and every options object it stores must stay the app's own options type.

Today `AppRequestManager` extends `b.h.a.i`, and its constructor takes `b.h.a.c`, `b.h.a.n.h`, `m` and `Context`. It overrides `k(Class)` to build an `AppRequestBuilder` from fields named `b_4` and `c`. Its `l()` calls `k(Bitmap.class).z_4(a_4)`, and `m()` casts the superclass builder. `o(String)` and the helpers `loadResource`, `loadPath` and `loadBytes` call `F`, `H` and `I` on that builder. `r(...)` wraps any options object that is not an `AppRequestOptions`. What these names mean is unclear from the code itself. They don't line up with Glide's public classes, so the sibling classes that are moving to Glide's real API can't interoperate with this one.

My plan is to rebase the class on `com.bumptech.glide.RequestManager`. The constructor will take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, which is the exact shape the request-manager factory passes in. Then I rename each override to its Glide counterpart. `as` becomes the single place where an `AppRequestBuilder` is created, using the inherited `glide` and `context` fields; whether those fields are reachable from a subclass still needs a check. For `asBitmap` I'd rather call `super.asBitmap()` and cast than keep reapplying a decode option by hand. Glide's version probably routes through `as(Bitmap.class)` anyway, so the subclass still gets the override without duplicating the bitmap decode options. `asDrawable` works the same way.

The helpers switch to `asDrawable().load(...)`. `loadPath` and `load(String)` keep relying on `load` returning the same builder instance, so I'll update the comment to say `load` instead of `H`. `setRequestOptions` keeps its rule: options that are already `AppRequestOptions` pass straight through, and anything else is wrapped with `new AppRequestOptions().applyOptions(options)`. The signature of `as` must be the generic `<ResourceType> RequestBuilder<ResourceType> as(Class<ResourceType>)`, or it won't override Glide's method.

All the casts are unchecked. If any path produces a builder without going through our `as`, a `ClassCastException` surfaces at the cast. This is why `AppRequestBuilder` and `AppRequestOptions` need matching overrides of `load`, `apply`, `clone` and the rest, and that work is happening alongside this. Something also has to make Glide actually build an `AppRequestManager`: a generated-module class in Glide's package whose `RequestManagerFactory` returns one. Other call sites that used the old names probably need updating too, and that still needs a look.

A test should get a manager and check several things. `as`, `asBitmap`, `asDrawable`, `load(String)`, `loadResource`, `loadPath` and `loadBytes` must all return `AppRequestBuilder` instances. `asBitmap` must still produce a builder typed for `Bitmap`. `setRequestOptions` with a plain `RequestOptions` must store an `AppRequestOptions`, while an `AppRequestOptions` passed in must be kept as is.